The Robolectric test classes in the app (home extras, settings, addresses, repairs, group chat, messages, shop orders and more) put codes like J12, J14 or J35 at the front of their test method names and class Javadoc. The codes point to a numbering that a reader of the tests cannot look up, and they make the names longer and harder to scan in test reports. I want every test named only for the behaviour it checks. Each class comment should describe its areas in plain words. No test's behaviour or assertions should change.

Today HomeExtrasTest's class Javadoc reads as a list keyed by codes: "J12 check-in and points, J13 lottery, J14 banners…, J35 coming-soon tiles". Each test method carries the matching prefix, for example j12CheckingInOnceADayAddsPointsThatTheHistoryLists, j13TheLotteryPageIsTheUsersAndItsRecordsListTheWins, j14EachBannerOpensWhatItsTypeSays and j35ComingSoonTilesKeepSayingSo. The part after the code already says what is tested. The code adds only a cross-reference to an outside numbering, and a reader of this file cannot resolve it. The same pattern runs through the sibling classes: AddressTest (J53), SettingsTest (J09–J11), ShopOrdersTest (J46, J52), RepairTest (J19, J20), GroupChatTest (J24) and MessagesTest (J58, J03).

So the problem is naming, not behaviour. The fix is to drop the prefix, lower-case the first letter of what remains so it is still a normal camelCase method name, and rewrite each class comment without the codes. In HomeExtrasTest that gives checkingInOnceADayAddsPointsThatTheHistoryLists, aSecondCheckInTheSameDayIsRefused, theLotteryPageIsTheUsersAndItsRecordsListTheWins, eachBannerOpensWhatItsTypeSays, theCardOfTheWashCardBannerIsPaidAtItsPrice, theStartPageAdLeadsWhereItsPlaceSays, theCouponPopupOpensTheCouponPageOfTheSignedInUser, partnerPagesGetTheSignedInUsersPhone and comingSoonTilesKeepSayingSo. The Javadoc becomes "Check-in and points, lottery, banners, start-page ad, coupon popup and partner pages, coming-soon tiles."

I considered keeping the codes and adding an explanation of them somewhere, or moving them into an annotation or a comment above each test. The tests already say what they cover in words, though. Keeping two parallel labels invites them to drift apart, and the codes carry nothing a reader of these tests needs. Plain removal is the smallest change that makes the names self-describing.

I need to avoid collisions, because stripping a prefix could leave two methods in one class with the same name. Here the shared-code tests already differ after the prefix: the two j12 names differ, the five j14 names differ, and in MessagesTest the j58 and j03 names stay distinct. The lower-casing must also handle names that start with an article, such as "A" becoming "aSecondCheckIn…", so nothing ends up as an upper-case method name.

Text that merely happens to look like a code must stay. ShopOrdersTest's comment keeps "JD order" and "商城待付款", and AddressTest's still refers to JDOrderTest by class name, which is a real class and not a code. I also have to update anything that names these methods by string. That includes any Gradle or CI filter, any suite that lists them, and any documentation mapping codes to tests. This probably needs a project-wide search for "j12"-style identifiers and the old method names. Further files change too, so I will make sure every J-prefixed test in the test source tree is covered and none is left half-renamed.

No new test is needed, since only names and comments change and every test body stays as it is. What has to hold is that the same number of tests run and pass, now under the new names, and that no filter or report step silently matches zero tests because it still uses an old name. Running the whole Robolectric suite before and after and comparing the counts of tests run and passed is the check I want.